When a user types their six-digit pay password and then presses the keyboard's enter key, the withdrawal can be paid twice. The pay-password dialog should send a given password to its listener only once. Typing a new password should allow a fresh submission. Otherwise a user who confirms with enter gets charged twice for one withdrawal. The wallet test should cover this case.

Right now PayPasswordDialog's submit() calls mListener.success with the password whenever a listener is set. Nothing remembers that this password was already handed off. Submission probably fires once when the sixth digit is entered and again on the enter key, so one withdrawal sends two payment requests. I'll add a submitted flag to the dialog. submit() checks and sets it, and passwordChange clears it, so editing the password re-enables submission. Guarding in the dialog is better than deduplicating in each listener because any caller of the dialog gets the fix. Clearing on change means a mistyped password can still be corrected and retried.

In the withdraw test I'll dispatch an ACTION_DOWN KEYCODE_ENTER event on the password view right after typing "246810". The existing wait for the balance to show "179.50" can pass before a late second request arrives. So I'll let the server settle and then assert there is exactly one flow for the user, still an outflow of 120.50.